The about screen does not build because it still reads its back button and title through the binding field titleBar. Other screens are moving to one title-bar naming scheme. The about screen should follow the same scheme so it compiles and keeps its back action and its "关于我们" title.

AboutToolActivity inflates AboutToolBinding. It then reaches the shared title bar through a field named titleBar to wire backIv to onBackClick and to set the title text. Across the app, the views inside the include that holds the title bar are being brought into line. Other activities are settling on backIv and titleTv for the inner views, and PhoneActivity and JiShuQiActivity already reach the title bar through includeTitle. The about layout's include probably carries the id includeTitle, so the generated binding has no titleBar field. I only need to switch the access to includeTitle. The inner names backIv and titleTv already match the shared scheme.

An alternative is to rename the include id in about_tool's XML back to titleBar. That would split the naming scheme again, so I rename the field access instead. The version text stays "V" plus AppUtils.getVersionName. I still need to check the layout id. A quick launch should confirm the title reads "关于我们" and that back closes the screen.